When the geocode lookup cannot produce a country code, the helper falls back to the default locale's country in two places: once when the geocode returns an empty country code, and once when there is no successful response after the IP lookup has already been tried. Both places carry their own identical copy of the callback and the failure report, so a fix to one can easily miss the other. I want a single shared fallback, with the callback value and the reported event unchanged on both paths.

Today the response handler falls back in two branches. The first runs when a response comes back but the geocode gives an empty country code. The second runs when there is no response, or it was not successful, and mRollbackToConsiderIp is already set. Both read Locale.getDefault().getCountry(), pass it to mOnCountryCodeCallback.onSuccess if a callback is set, and report LocationEvent.LOCATION_COUNTRY_CODE. The report map holds error_code set to LOCATE_GEO_CODE_FAIL and the country_code. The first branch also keeps a Locale in a throwaway local. When the rollback flag is not set, the handler calls getLatlngByGoogleInterface(true) instead, and that stays as it is.

I'll move the shared steps into one private method and have each branch call it and then return. I could merge the two branches into one condition, but they sit at different nesting levels and mean different things, so a plain method is the smallest change. One point needs a look first. Both blocks write to countryCode without declaring it, so it is declared further up, and it may be a field. The new method uses its own local, so if anything else reads that outer countryCode after a fallback, it would no longer hold the locale value. I need to check what that name is and who reads it before dropping the assignment.

A test should drive both paths: an empty geocode country code, and a failed response with the rollback flag set. In each case it should check that the callback gets the default locale's country and that exactly one report with LOCATE_GEO_CODE_FAIL goes out. It should also check that a null callback does not throw, and that the non-rollback path still calls getLatlngByGoogleInterface(true) without sending any report.